The task screens still use variable names left over from other screens. In UiTasks, the task-list request parameters are called blogpark. The parsed tasks are rankdata, rankItem and rankItemArrayList. The adapter is StatisticPlanList and the list view is mRankList. TaskListAdapter and TaskBarAdapter also use rankItem and rankListViewItem/rankListItem. Anyone reading or fixing this code has to work out that "rank", "blogpark" and "statistic plan" all mean tasks. The names should describe what the variables hold, and runtime behaviour must stay exactly the same. The goal is readability and lower maintenance cost.

Today UiTasks builds a HashMap named blogpark with typeId "1" and pageId "0" and sends it with request 1006 to "/task/taskList". When the response arrives, it loops over taskList as rankdata. For each entry it formats the deadline (seconds times 1000), builds a TaskListItem called rankItem, and adds it to rankItemArrayList only when getFinishedtime() equals "0". The result goes into a TaskListAdapter named StatisticPlanList, and that adapter is set on the ListView mRankList found at R.id.task_list. The code is correct, but the names describe rankings, a blog and statistic plans, and nothing here is any of those. StatisticPlanList is also capitalised like a type even though it is a local variable.

The cause is names copied from other screens. I'll rename locals only: blogpark to taskParams, rankdata to taskdata, rankItem to taskItem, rankItemArrayList to taskItemArrayList, StatisticPlanList to taskListAdapter, and mRankList to mTaskList. The Chinese comments mention mRankList by name, so they change with it; otherwise they would go stale. I won't touch the map keys ("typeId", "pageId", "deadline", "taskname", "id", "idegree", "finishtime"), the request code, the URL, the layout IDs or the Log tag "time". Those are contracts with the server and the resources, not internal names.

The same pattern appears in the adapters. In TaskListAdapter.getView, rankItem becomes taskListItem and rankListViewItem becomes taskListViewItem. In TaskBarAdapter.getView, rankItem becomes taskBarItem and rankListItem becomes taskBarListItem. Each holder name matches its class, TaskListViewItem and TaskBarListItem. I could go further and rename holder fields or classes, but that widens the change beyond locals. Here I only rename variables whose scope ends inside one method, which keeps the change mechanical.

Edge cases come down to shadowing and capture. mTaskList is used inside an anonymous OnItemClickListener, so I need to check that every reference inside it is updated. The new names also must not collide with existing fields in UiTasks, such as a field already named taskList; taskdata and taskItemArrayList avoid that. The existing behaviours stay as they are: a missing key or non-numeric deadline ends in a toast, non-"0" finishtime drops the item, and the star and colour logic in the adapters is unchanged.

No new test is needed beyond what pins current behaviour. A check would feed a task list with mixed finishtime values and confirm that only "0" items appear, in order, with correctly formatted deadlines. The app must compile cleanly, and the click handler must still open the edit screen.